The video detail screen configures and tears down the immersive status bar through ImmersionBar's single-letter calls a(...), b() and c(). Those names say nothing about what each call does. The screen should set the status bar color and title-bar padding, and release the bar on destroy, through the library's readable API, like the other screens.

In setup, VideoDetailActivity chains ImmersionBar.with(this).a(R.color.color_2c2c2c).a(titleLayout).b(). In teardown it calls ImmersionBar.with(this).c(). The two a overloads mean different things, one taking a color resource and one taking a view, so nothing in the text tells the reader which sets the status bar color and which pads the title bar. It is the same story elsewhere in the codebase. DiaryDetailsActivity, WeightCheckActivity, MainFragment and the login and register activities are all moving to statusBarColor, titleBar, statusBarDarkFont, init and destroy. So I am switching this file to those names as well instead of adding wrapper helpers.

I keep the same arguments in the same order. That means statusBarColor(R.color.color_2c2c2c), then titleBar(titleLayout), then init(), and in onDestroy I call destroy() next to the editor listener cleanup. The meaning of the code should stay the same. This only compiles if the ImmersionBar the project builds against exposes the named methods. That still needs a check. A quick manual check should confirm that the video screen still shows the dark status bar with the title padded below it, and that leaving the screen causes no leak or crash.